Calls throughout the codebase wrap arguments in redundant (Object) casts, such as setTag((Object) null) in binding constructors and Intrinsics.areEqual((Object) a, (Object) b). These casts add noise and make the code harder to read. The wanted outcome is the same calls without the unneeded casts, with behaviour left unchanged.

In this binding's constructor, the toolbar, the root ConstraintLayout, photoView and captionText each get setTag((Object) null). The cast does nothing useful. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to it anyway. I probably shouldn't add a cast to some other type, or pull the calls into a helper, when simply dropping the cast gives the clearest result. The same cleanup is going through the other binding classes and through the Intrinsics.areEqual and stringPlus call sites, where the parameters are already Object.

The edge case to watch is overload ambiguity. If any of these view types declared another one-argument setTag taking a reference type, a bare null could fail to compile or pick a different method. I still need to check that for Toolbar, PhotoView and CustomTextView. The keyed setTag(int, Object) takes two arguments, so it is unaffected. A compile of the module plus the existing binding tests, showing tags still cleared to null on construction, is enough to confirm it.